The visual search screen's call that opens the artwork tag chooser uses parameter names that no longer match the chooser's argument builder or the shared transition helper. The names need aligning so the project builds and the tag-choice screen opens from search.

When an artwork tag is picked in VisualSearchFragment, it builds arguments through ArtworkTagChoiceFragment.createArgs, passing the tag as selectedArtFeature. It then calls replaceFragmentWithTransition with named arguments fragment, enterAnimation and exitAnimation. The chooser now speaks in terms of object tags, and the helper names its parameters frg, enterTransition and exitTransition. Kotlin resolves named arguments strictly by name, so these labels have to follow the declarations or the file stops compiling. I rename them to selectedObjectTag, frg, enterTransition and exitTransition. The values stay the same: the type, the tag ID list, the tag, FragmentType.SEARCH_FRAGMENT and the two anim resources.

I keep the named style instead of going positional. FragmentType.SEARCH_FRAGMENT already follows a named argument without a label, which only works while the arguments stay in declaration order, so I don't reorder anything. Other callers of createArgs and replaceFragmentWithTransition probably need the same relabeling, so I need to search for them. A check that the search screen opens the chooser with the selected tag preselected would confirm the wiring.